Photos need to be shown per trip stop, and the travel days use the special stop ids "anreise" and "abreise". Code that lists the photos of one stop or travel day needs a shared way to pick just the photos belonging to that stop id from a full photo list.

Today GeneralUtils holds small helpers such as formatIsoTimestamp, but there is no helper for choosing photos by the stop they belong to. Each Photo2 carries a stopId, and the travel days are marked by the ids "anreise" and "abreise" instead of a real stop. I am adding a static method that goes through the list, keeps each photo whose stopId equals the requested id, and returns those in a new list in their original order.

I compare with Objects.equals so that a null stopId on a photo, or a null requested id, does not throw. A null request then matches exactly the photos that have no stop. The list stays raw and every element is cast to Photo2, so any non-null element that is not a Photo2 causes a ClassCastException. A test should cover order preservation, the travel-day ids, null ids, and an empty result. Which callers should use it still needs a look.